The shared helper classes (CacheStore, DateUtils, DisplayUtils and others) now live in a consolidated utility package, and several helper methods have new names. The notice evaluation screen still points at the old package and the old date-formatting call, so it no longer builds. It needs to compile against the new helpers and keep showing the notice's publish time as before.

Right now this activity imports CacheStore, DateUtils and DisplayUtils from the old utils package, and when it fills in the notice header it formats the publish time with DateUtils.formatDate(notice.getAddTime()). Other screens are being moved over to the util package, where helpers have clearer names: dpToPx instead of dip2px, createPickIntent instead of buildIntent, formatFileSize for cache sizes. So the old imports and the old method name here probably no longer resolve. I could keep a forwarding class in the old package, but that would leave two copies to keep in sync. I'd rather move each caller to the new names.

For this file that means switching the three imports to util and replacing formatDate with formatHourMinute. I still need to check that formatHourMinute accepts the same addTime value and gives the same publish-time text, since the header shows whatever it returns. The DisplayUtils calls in the height calculation below also need a look in case they use renamed helpers too. A test should pass a known addTime and check the publish-time text, and the build should show no remaining references to the utils package.